The agency profile card on the ad detail screen is still built against the old ad details model and the older button, icon and colour packages, while the rest of the ad detail screen is moving to the newer model. The card also misbehaves: tapping the row that is tracked as "ViewSellerProfile" starts a phone call with the poster's user id instead of opening the agency's pro seller profile. The card should accept the new ad details model, use the current design components, open the seller's profile from that row, and still show an address line when none is provided.

Right now AgencyProfile takes the older AdDetails and draws with the older IconButton/IconButtonType, the icons package and the colors.IconColors tokens. Most of the ad detail screen, including the view model, already works with AdDetails2 from app.ad.details, so this card is one of the remaining places that holds back the move. I will change the adDetails parameter to AdDetails2 and switch the imports to app.ui.buttons2, app.icons and app.ui.colors.IconColors. The typography.getBold, getDefault and getRegular imports and the old colour helpers dividerColor and surfaceColor can go. SubheadlineTextStyles.getRegular() is still called, so I need to confirm it resolves through app.ui.fonts once the typography import is gone.

The real bug is the clickable row below the address. It sends trackEvent(adDetails, "ViewSellerProfile", "GetInTouch") and then calls callLauncher.launchCall(context, posterData.randomUserId.toString()). The event name says the user meant to view the seller's profile, but the code passes a user id to a call launcher. I will call callLauncher.openProSellerProfile with the same context and randomUserId string, and reword the comment so it talks about opening the profile. The tracking call stays ahead of the navigation so the event is recorded even if opening the profile does not return normally. I am keeping this on CallLauncher and not moving it to a separate navigator, because the card already receives that launcher through koinInject and its callers can keep wiring it unchanged. I still need to check that the launcher actually provides openProSellerProfile.

The new model changes two data accesses. reaAgencyData.address is probably nullable in AdDetails2, so I will pass address.orEmpty() to the Text. A missing address then gives an empty line that still keeps its padding and the "agencyAddress" test tag, and does not break the build. AdMapping is being reworked so its helpers are extension functions on the new model. That means AdMapping.getAgents(adDetails) becomes with(AdMapping) { adDetails.getAgents() }. The agent loop, the rule that dividers go only between agents, and the per-agent call label "SellerProfileCard+Agent" + (i + 1) all stay the same.

The agent phone button used IconButtonType.Plain. The buttons2 IconButton takes a ComponentSize, so I will pass ComponentSize.Small and keep the onClick, the icon and the "phone" content description. This may look slightly different from the old plain style, so it needs a visual check against the design. The chevron in the profile row already uses MeteorIcons.ChevronRight as an imageVector, and only its import package changes.

A test should confirm that tapping the profile row fires the "ViewSellerProfile"/"GetInTouch" event and then calls openProSellerProfile with the poster's randomUserId as a string, and that launchCall is never called. It should also check that a null agency address renders without crashing under the "agencyAddress" tag, and that each agent's phone button passes that agent's number and its 1-based label to onCallClicked.